Several checkbox and button handlers set and compare button state with the bare integers 1 and 0. Examples are the debug-log checkbox and the contact button in the support preferences panel, and the read-only checkbox in the status bar bookmark controller. This hides what the numbers mean. Readers should see on/off state expressed in the Cocoa binding's own terms, with no change in behaviour.

Today `SupportPreferencesPanelController` sets `logCheckbox` and `contactButton` to 1 when the root logger level from `LoggerContext` equals `Level.DEBUG`, and to 0 otherwise. `StatusBarBookmarkController` does the same with `bookmark.getReadonly()`. Its `readonlyCheckboxClicked` handler tests `sender.state() == 1`. These literals are magic numbers that stand for the on and off states of an AppKit cell. The binding already exposes `NSCell.NSOnState` and `NSCell.NSOffState`, so I use those and import `NSCell` in both files. I am not adding a local constant or helper, because that would duplicate what the binding defines.

This only makes sense if `NSOnState` and `NSOffState` hold the values 1 and 0. I expect they do, but I should confirm it in the binding so behaviour stays identical. A mixed state is never set here. In the click handler, a mixed state would still read as not read-only, just as it does now. The contact button taking its state from the debug level is odd, but I leave it as it is. It would be worth grepping for other `setState(... ? 1 : 0)` or `state() == 1` uses elsewhere. A test could check that a read-only bookmark shows the checkbox on and that clicking it round-trips the flag.